The main-screen tests start MainActivity with London forced in as the chosen home. That is not how a user reaches the screen. A real user goes through the first run's location onboarding, and their device's place becomes the home. Because of this, the tests miss behaviour that depends on the real path. They also never check that a unit system picked in the settings shows on the main screen once the user comes back to it. We want the tests to start from an onboarded first run. We also want a test proving that a temperature unit change made in the settings appears after returning.

Right now `startMainScreen()` in MainActivityTest calls `HostTestSupport.chooseHome("gn:2643743")` and then builds MainActivity with an ACTION_MAIN intent. That puts London in place as a chosen home, which bypasses the location onboarding a launcher start would really go through. The shared `MainScreen.start` helper does the same thing. So every main-screen test runs against a state no user ever reaches: a home picked by hand without the onboarding flow that would normally precede it. Any bug in the path from onboarding to the first main screen goes unnoticed.

My plan is to replace the chosen home with `MainScreen.onboard()`. That helper drives a first MainActivity through the explanation screen's Next, grants the location permissions and feeds a device fix in London. The user then leaves the screen, and since the app keeps its state for the process, the next launcher start finds the onboarding already done. MainActivityTest's `startMainScreen()` then builds its own MainActivity exactly as before. Calling the shared helper means both test classes start from the same realistic state, and I don't end up with a second onboarding script.

A consequence is that the home is now the device's place rather than a place explicitly made the home. `dueRateGuideIsChosenForTheFreeUser` depends on offers that probably follow only once the user has made a place the home. So that test has to call `MainScreen.makeHome("gn:2643743")` itself before setting up the returning user. I should check the other tests in the class for the same dependency. The consent and upsell tests in particular need a look, in case they relied on the chosen home. The landscape-file share check now sits in its own test class, because the app keeps its first Application's files folder for the process while Robolectric gives each test a different one.

The new test is `unitsPickedInTheSettingsShowOnReturn`. It hides the inspector so the temperature shows in the folded details' TemperatureIndicator. It waits until the indicator's text equals `WeatherFormatter.formatWeatherTemperature(weather, false, false)` and records that Celsius text. Then it opens the settings through menu item 1 and takes the intent from `getNextStartedActivityForResult`. The main screen is paused and stopped the way Android would do it. Inside SettingsActivity the test clicks the "units" preference and starts UnitsSettingsActivity from the next started intent. It clicks "unit_system" and chooses item 0, which is "us" in a dialog ordered us, metric, uk, finland, russia.

The user comes back 5 s later, so the test idles the looper until that time has passed. Next it tears down the units and settings activities in lifecycle order. It restarts the main screen, delivers RESULT_CANCELED for the settings request, and resumes. The check then waits for the indicator text to differ from the recorded Celsius text and also match the formatter's output again. The inequality is what makes the test meaningful. Without it, a screen that never refreshes would still pass the formatter comparison, since that formatter output might itself be stale.

Two edge cases matter. The indicator's text lives on the GL thread, so I read it with `driver.call` wherever a value needs to be stable. The result is delivered as cancelled, so the refresh has to come from the unit change itself and not from a success code. That is the behaviour the test should pin down: after this ordinary return path the temperature shows in Fahrenheit.